Workspace tests are flaky because file downloads that a screen starts during one test can still be running after the test ends. They then finish during the next test and disturb it. Each test should wait for its own transfers to end, and for their results to land, before its screens close.

Today the @After in WorkspaceTest only pauses, stops and destroys each ActivityController in screens. Any transfer those screens started through NetFileTransferControl can outlive the test. Its completion callbacks then post to the main looper while a later test is running, so failures show up in the wrong test. The controller keeps its active transfers in a private list, mRunning, and there is no public way to ask if it is idle. So I read that list by reflection on the singleton from getFileTransferControl() and use Steps.until to wait, synchronizing on the list while I check it is empty. Then I idle the main looper so the queued results are delivered before the screens tear down.

Another option is to cancel the transfers. But that would skip the completion paths the screens rely on, and a test should see its downloads finish. The same concern applies to related cleanup. Steps' login helper should probably also wait until the Api client's dispatcher has no running or queued calls. IMMyFileTest's FileProvider cache reset moves into @Before, so state a previous test left behind is cleared before each test.